The `sendMessages` overrides across the page classes, and the `BasePage` declaration, use meaningless or misleading parameter names that differ from class to class. Readers cannot tell which argument carries the message name. The parameters should be named consistently and descriptively everywhere.

In `CommonRNPage`, `sendMessages` takes a `WritableArray`, a `WritableMap` and two strings, named `origin`, `data`, `prefixName` and `suffixName`. The override passes all four to `super.sendMessages`, logs `suffixName` as "name", and calls `osTitle.updateMsg()` when it equals "taskMsgRefresh". So the fourth string is really the message name. "suffixName" hides that, and the other names say nothing useful. The sibling overrides are worse: `DMExtraWebPage` calls that argument `globalId`, and `CommonRNScanPage` calls it `dataStr`. The base method in `BasePage` just uses `arguments1` through `arguments4`.

I'm settling on one set of names, `urls`, `content`, `topPageUrl` and `name`. I'll apply it to `BasePage` and to every override together, so they read alike. I'm inferring the first three names from what callers probably pass, and I should confirm that against the call sites. The change is rename-only. The signature types, the log message and the refresh check stay as they are. Nothing needs a new test beyond confirming it compiles and that the "taskMsgRefresh" path still triggers `updateMsg`.